The Baidu native adapter still uses the old ad-core signatures: request context, callback type and task wrapper. Those types have been replaced across the adapter layer. The adapter needs to match the new slot, listener and wrapper API so that it compiles and forwards events the same way the other Baidu adapters do.

Right now BaiduNativeAdapter's constructor takes an AdRequestContext and an AdCallback4 and passes them to AdAdapterBase. When it binds a presenter, it sets an anonymous AdTask wrapping the callback and overrides execute() only to call super. The base layer is moving to AdSlot2 and AdListener4, and AdTask is being replaced by AdListenerWrapper with an onAdEvent() hook. The feed adapter and reward video adapter are being moved onto those types as well, so this class will stop compiling unless it follows.

I'm keeping the change minimal. The constructor takes AdSlot2 and AdListener4, and AdConfig4 stays as the config parameter. The presenter listener becomes an AdListenerWrapper subclass whose onAdEvent() delegates to super, matching BaiduFeedAdapter exactly. Nothing else in the native flow changes: the nativeManager setup and the setContext call for BaiduNativeAd stay as they are. The factory or loader code that constructs this adapter probably needs checking so it passes the new types. A test should confirm that an event on the presenter still reaches the supplied listener.